In the donation amount dialog, typing something that isn't a valid number (for example a lone "." or other malformed input) and confirming crashes the app. It should stay open and show a short message asking for a correct donation amount.

Right now the confirm branch reads the text from donationAmountDialogEdit, shows a toast if it is empty, and otherwise goes straight to Double.parseDouble(money) to check for zero. Any non-empty string that parseDouble rejects throws NumberFormatException. Nothing catches it in this handler, so the activity probably crashes. The input type of the edit field may limit what can be typed, but a bare decimal point or similar fragments can still get through.

I'll add a small private static helper that tries parseDouble and returns false on NumberFormatException. Then I'll check it right after the empty check, with its own toast "请输入正确的捐赠金额". The order matters: once the helper has passed, the later zero comparison can no longer throw. I prefer this to wrapping the whole branch in try/catch because it keeps the existing chain of checks (empty, zero, network, initJuanZeng) readable and gives one clear message per case. A test should cover three things. An empty string still gives the original toast. Malformed text gives the new toast without calling initJuanZeng. "0" is still rejected as zero.